The hand-written kotlinx.serialization serializers in this module, InfoSerializer3 among them, still lean on a project helper for their empty type-parameter array and register their JsonClassDiscriminator annotation through a method name other than the library's. They should use the kotlinx.serialization internals directly, so they read the same way as plugin-generated serializers and stay aligned with the library.

InfoSerializer3 builds a PluginGeneratedSerialDescriptor named "info" with a single element, "header_payload", at index 0. It then attaches a JsonClassDiscriminatorImpl(0) through addClassAnnotation. Its typeParametersSerializers returns EatsComposeUtils.emptyArray. I want both calls to match the library. The annotation should go through pushClassAnnotation, which is the descriptor method plugin-generated code uses. The empty array should come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import. I'm not writing a local empty array or keeping the project helper, because one shared library constant keeps every serializer consistent. The element layout and the discriminator argument stay exactly as they are.

The same edit applies to the sibling serializers. MultipleChoiceSerializer also moves from GeneratedDescriptor to PluginGeneratedSerialDescriptor. AdvertsSerializer switches to StringSerializer.INSTANCE with an explicit import. I still need to check whether anything else uses EatsComposeUtils.emptyArray. Tests should confirm three things: the descriptor's serial name and element names are unchanged, the class annotations still include the discriminator, and typeParametersSerializers returns an empty array.